In the dropdown's scroll-to-selected effect, `targetIndex` is just a local alias for `clampedSelectedIndex` and adds nothing. Remove this redundant copy so the centering logic reads directly in terms of the clamped selection and is easier to follow, with no change in behavior.

Inside the LaunchedEffect keyed on expanded and clampedSelectedIndex, the code checks that clampedSelectedIndex is non-null, then copies it into a local val targetIndex. It waits via snapshotFlow for the viewport height to become nonzero and computes centerOffset. Finally it calls scrollToItem with targetIndex and a negative offset. The copy is used only in that one call. Because clampedSelectedIndex is a val captured by the effect, the null check already smart-casts it to a non-null Int. Passing it straight to scrollToItem therefore compiles and behaves identically.

I'm dropping the alias rather than renaming it. A second name for the same value makes the reader wonder whether it is adjusted somewhere, and here it never is. The effect keys, the viewport-height wait, the centering math and the scroll offset all stay as they are. Nothing else needs to change. No new test is needed: any existing check that the selected row is centered when the menu opens should keep passing.